The constructor of CompositeStackTraceFilter takes its depth argument under the opaque name `x`, and its Javadoc refers to `x` too. Rename it so the signature and docs say what the value means, with no change in behaviour.

Today the constructor takes `int x` plus a varargs array of filters. It stores `x` in the `maxDepth` field and passes the same value to a new `StackTraceLimiter`. The doc comment explains that this single value is both the depth where filtering starts and the hard cap the limiter applies afterwards. It is unclear why the parameter is called `x`. The field already carries the meaningful name, so the cleanest fix is to rename the parameter to `maxDepth` and assign it with `this.maxDepth = maxDepth`. That keeps the field and the parameter consistent, and IDE hints and generated docs then read correctly.

I'm deliberately not splitting the value into two separate parameters. The comment says one number serves both purposes, and splitting it would change the API. Java parameter names aren't part of the binary signature, so callers compile unchanged. The Javadoc wording has to follow the rename. Other files might mention `x` in their docs, which is probably worth a quick search. No behaviour changes, so existing tests should keep passing. At most, a test can pin that the depth reaches both the field and the limiter.